WebDialog's onCreate chooses how to hide the system UI by comparing the SDK version against the bare numbers 11 and 19. Readers have to know which Android releases those are. The checks should state the named release codes so the intent is clear at a glance, with no change in behavior.

In onCreate, WebDialog looks at android.os.Build.VERSION.SDK_INT. When it is above 11 and below 19, it sets the decor view's system UI visibility to the raw value 8. When it is 19 or higher, it combines View flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The numbers 11 and 19 are HONEYCOMB and KITKAT. I am replacing each with its VERSION_CODES constant and keeping the comparison operators exactly as they are. The first branch still excludes level 11 itself (it is a strict greater-than), and the KITKAT boundary is unchanged.

This is a readability pass that matches the FileUtils cleanup, where 14 becomes ICE_CREAM_SANDWICH. I am leaving the literal uiOptions value of 8 alone here, because changing it is a separate decision. Since behavior does not change, the only thing a test could check is that the same flags get chosen at API levels 11, 12, 18 and 19.